The sales view screen cannot read sales transactions, their lines or their numbering from the app's report database, because that database has no sales part yet. The screen needs a working data source for transactions so it can show and act on a sale.

The report database is gaining the sales part: the transactions, transactionline and numbersequence tables, plus methods such as getTransaction and queryTransactions. SalesViewActivity extends BaseTabActivity and reaches its store through the inherited dataStore. I want it, like the other sales screens, to hold its own field typed as ReportDatabase2, named db, so the new transaction methods can be called directly. The other screens fill their fields from session. Here I fill db from dataStore, which is probably the tab base class's equivalent and should be assignable to ReportDatabase2. I still need to confirm that it compiles.

The assignment must come after super.onCreate, because the base class probably sets dataStore up there. Before that point db stays null, so nothing earlier in onCreate may touch it. A test should open the view with a known transaction id and check that db is non-null. It should also check that getTransaction returns that row with its joined entity and status fields.